The health articles home list crashes when an article has no image URL at all (null), not just an empty one. Articles with a missing image URL should show the bundled fallback picture, the same as empty URLs do, so the list renders without crashing.

In onBindViewHolder, the image check calls getCode().equals("") first and only then getCode().equals(null). Because equals is invoked on the code value itself, a null code throws a NullPointerException before the fallback branch can be reached. The existing comment says as much. The equals(null) test is also pointless: it can never be true for a non-null receiver, so it never guards anything.

I'm reordering the condition so the null check comes first, as getCode() != null, with && short-circuiting before !getCode().equals("") is evaluated. Then both null and empty codes drop to the else branch that loads R.drawable.sleep via Picasso, and any other value is loaded as a URL as before. I could use TextUtils.isEmpty instead, but the explicit check keeps the intent obvious. A whitespace-only code still goes to Picasso, same as today. A test should bind a holder for an article with a null code and one with an empty code and check that the fallback drawable is used without an exception.